The find handlers and the find-by-name, identifier-bag and category-bag helpers pass and compare entity types as bare integers: 1 for business, 2 for service, 4 for tModel. A reader has to already know what each number means, and a typo would silently select the wrong SQL fragments. The entity types should be spelled out by name everywhere they are passed or tested, with no change in behaviour.

At present FindTModelHandler calls FindByNameHelper.findEntityByName, FindByIdentifierBagHelper.findEntityByIdentifierBag and FindByCategoryBagHelper.findEntityByCategoryBag with a literal 4. FindServiceHandler passes a literal 2 in the same way. Inside the helpers, that number chooses the table-specific SQL strings (the _BE, _BS and _TM variants). It also decides a few special cases. In FindByNameHelper, tModels skip the listNames assertion and build their own one-element name list. In FindByCategoryBagHelper, any type other than business turns off the business-table substitutions. Nothing ties the literals at the call sites to the literals in the helpers except convention. Comments such as "entity type 1" exist only to explain what a number means.

My plan is to use named entity-type constants: ENTITY_TYPE_BUSINESS, ENTITY_TYPE_SERVICE and ENTITY_TYPE_TMODEL. They must keep the values 1, 2 and 4. I put them in a shared constants interface the handlers and helpers already implement, probably DbConstants, and I still need to confirm where they belong. I prefer this over an enum because the helper signatures take int and the switch statements already work on int, so only the literals change. Every caller and every case label has to be covered, including the business find handler, any other paths not yet reviewed, and the call in FindByCategoryBagHelper that always uses the business type. Existing find tests should pass unchanged. A small test that fixes the three constant values would guard against drift.